On the decoration screen, picking a drink plays the select sound twice. Also, after choosing a drink above position 13 and then switching to a lower one, the screen still remembers the earlier drink for the eating screen. It should reflect the drink picked last, or nothing when that drink is 13 or below. One sound per pick is wanted.

In the selection handler, HomeActivity.playSound(soundSelect, 1.f) is followed by a direct soundSelect.play(1.f), so every pick sounds twice. I drop the direct call and keep the HomeActivity.playSound one, probably because that helper is how the rest of the screens play sounds. The drink branch sets flag = position only when position > 13. The else branch only moves spriteDrinks to (600, 180), so a stale value survives once the player switches to a lower drink. EatLayer reads flag, and the comment above the drink-texture read says flag should hold the last drink above 13 or 0. I clear flag to 0 in the else branch and reword both comments so they say it tracks only the drink picked last.

Edge cases: flag should still be 0 when no drink is ever picked, and it should move back and forth correctly when the player switches between high and low drinks. A test should pick a drink above 13 and then one at 13 or below, and check that flag becomes 0 and the sprite sits at y 180. It should also check that one pick plays the select sound once.